The daily alarm scheduling call passes raw numbers: 0 for the alarm type and 86400000 for the repeat interval. A comment exists only to explain what these mean. The call should be readable on its own with the alarm behaving exactly as it does now.

When the listener fires, AlarmSetupListener saves the chosen minute to preferences. It then calls setRepeating on the AlarmManager with type 0, the trigger time from triggerTime, an interval of 86400000L, and the pending intent. A two-line comment decodes 0 as RTC_WAKEUP and explains the 24 × 60 × 60 × 1000 arithmetic. The numbers are correct, but the meaning lives only in the comment, which can drift away from the code. The framework already has names for both values: AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY.

I'll use those constants and shorten the comment to a plain statement of intent. Both constants are compile-time values equal to the literals, so the behaviour stays the same. I'm keeping setRepeating rather than switching to setInexactRepeating or another scheduling API, because that would change when the alarm fires and is out of scope. Nothing else in this method needs to change. A test would only confirm that the alarm is still registered as a daily wake-up at the same trigger time.